The camera implementation class and its interface have misleading names: the class is called a capture session even though it is the camera itself, and the interface is called a handle. Callers, including the shutdown path and the tests, should refer to them by names that match their roles, with unchanged behaviour.

On shutdown, the task copies every registered camera into `releasingCameras`, then loops over `cameraRepository.cameras.values()`. It casts each value to `impl.CameraHandle` and then to `camerainternal.CameraCaptureSession` before building a release future with `CameraReleaseResolver` and attaching a `CameraReleasedListener`. The object being cast is the camera implementation, not a capture session. That name collides conceptually with the real capture-session machinery (`CaptureSessionHolder` sits in the same package). The handle interface is really the internal camera contract. I am renaming the class to `Camera2CameraImpl` and the interface to `CameraInternal` so the casts say what they mean.

This is a pure rename. The loop body, the release resolver and the listener stay as they are, and the collection cast remains unchecked, as before. Every reference has to move with it. That probably includes the class and interface declarations themselves and `RoleWrapper`'s kind-20 constructor and callbacks. `CameraCompassActivityTest` also casts the camera under id "0" and reads `attachState`. That test should still find exactly three attached holders in preview, analysis and capture order, which confirms that lookup and casting behave as before.